The search screen's tag list does not follow the search view model. It reads the home activity's shared state instead, and it crashes when the fragment is detached or hosted outside HomeActivity. Search tags should update from each filter-data state of the search view model. The collector should also be launchable in a coroutine scope, like the other screen collectors.

Right now HomeFlowCollector.collect casts owner.activity to HomeActivity and collects mainViewModel.stateFlow with the k0.i_2(9, owner) handler. That is the wrong source for a search screen. The cast also throws if the fragment is detached or sits in another activity. The filter data that drives the search tags lives on the fragment's own view model, so I collect owner.getViewModel().searchFlow through FlowUtils.collect. TagListSync(owner, null) takes each emitted state and keeps the tags in step. Reading the fragment's own view model means the collector no longer depends on which activity hosts the fragment, which is why I'm not just guarding the cast.

Sibling collectors are being reshaped into suspend (CoroutineScope) -> Unit with an added completion parameter, so I do the same. invoke just calls collect(), and the completion parameter goes unused. Every place that constructs HomeFlowCollector now has to pass that extra argument, so those callers still need a look. A test should check that each searchFlow emission updates the tags, and that launching the collector for a fragment outside HomeActivity does not throw.